The shared state this screen reads through the root activity uses names that say nothing about what they hold. The favorite shop ids, the shop list, the footer fragment, the one-or-four card number switch and the app-variant switch that picks the alternate list artwork are all reached through opaque names such as managerBz, managerBy, mainFragment, flagG and flagG3. This makes the member attribute screen, and the setting and shop list screens that share these fields, hard to read and easy to misuse. Each field should carry a name that says what it is. Runtime behaviour must not change.

In this fragment, favorites handling reads RootActivityImpl.managerBz.getShopIds() again and again. It uses it when deciding whether to queue a regid for registration, when tracking removals into pendingIds, and when preloading selectedIds in several layout branches. The shop rows come from RootActivityImpl.managerBy.getShops(). When the screen is built, the code calls rootActivity.mainFragment.selectAll() and hides the ticket fragment. Card layout branches on rootActivity.flagG3: false gives the single card number row, and the comment says true gives four stacked fields. rootActivity.flagG swaps in install_attribute_list_2.png as the list artwork. None of these names tells a reader what the object is.

That is the whole problem. The logic is fine, but understanding a line like "if managerBz ids contain regid, return" needs a trip to the declaration and some guesswork. The static block in RootActivityImpl is full of such names: appSettings3, favoriteStore, beaconManager, itemStore, cartHolder, cartStore and others. Several of them actively mislead. beaconManager is a ShopCategory, and cartStore is a PointInfo2. I plan to rename the fields after what they hold. managerBz becomes favoriteShopData and managerBy becomes shopListData. mainFragment becomes footerFragment, since the object it refers to is probably the footer and not the main content. flagG3 becomes useFourCardNumbers, after what the comments say it controls. flagG becomes isMeacaApp, because it probably marks one app variant. The rest of the static block and a few instance fields get the same treatment.

I could keep the fields and add descriptive accessor methods, or just write comments beside each use. Accessors would leave two names for one thing and the old ones would keep spreading. Comments already sit above most of these calls and have not made the field names any clearer. A plain rename of the fields keeps every call site as it is apart from the identifier. That keeps the change mechanical and easy to review.

Because this is purely a rename, every condition has to stay exactly the same. That covers the null check and the size() != 0 check before each contains or addAll. It covers the early return that still lets the earlier pendingIds removal take effect. It covers the pendingIds guard that adds a regid at most once, and the null check on footerFragment before selectAll and setTicketFragmentVisible(false). The addAll calls still append, so duplicates in selectedIds behave as they do today. I must not tidy any of that while renaming. The Japanese section comments and the string paths stay untouched.

These are public statics and public instance fields on RootActivityImpl, so every reader has to move together. SettingFragment reads the shop list and favorite ids, the footer, and the FAQ and guide URLs. ShopListFragment reads the shop list. Other fragments probably reference the renamed fields too, and a project-wide search has to settle that. Since Java resolves these names at compile time, any missed reference fails the build and nothing slips through at runtime. Reflection or string-based access to these names would be the only risk, and that still needs a check. Some comments in this file still mention flagG and flagG3 by their old names, so they need a look so that they do not point at fields that no longer exist.

For testing, a clean compile across the project is the main check. Beyond that, a test should pin down several behaviours. Favorite ids from the shared favorites store are preloaded into selectedIds when present, and nothing is added when the list is null or empty. Toggling a stored favorite off queues it once into pendingIds. Toggling one on that is already stored does not queue it. The single-row or four-row card layout and the alternate artwork follow the two renamed switches just as before.